When an entity creates a serializer, touches its nested entity and array fields, and then disposes it, the pooled serializer that goes back and gets reused can still write into the first entity. A later entity's serialized bytes can then come out wrong. A reused serializer must write only into the entity that now owns it.

A serializer from `serializer(...)` probably caches per-field helpers for nested entities and for array fields other than `String[]`. Those helpers hold a reference to the owning entity or its buffers. On `disposeSerializer` the serializer goes back to the pool, but the cached helpers keep pointing at the old owner. When another entity borrows the same serializer, calls on those fields can resolve against stale state and write into the wrong place. The fix belongs in the serializer's reset or dispose path, and probably in the generated entity code for every type. That path has to drop or rebind every cached child helper and array view so that nothing survives the move from one owner to the next. Clearing them costs less than allocating a new serializer each time, and it keeps the pooling.

The test goes through `Entities.ALL`. For each type it records the bytes of a filled entity. It then creates another entity, takes a serializer, calls every entity field and every non-`String[]` array field to fill the caches, and disposes it. Finally it checks that a new filled entity still serializes to exactly the same bytes.